Analytics from the widget screen are mislabelled. When a user taps the first or the third widget, the item-click events for success, error and before-Oreo outcomes are logged as if the second widget was tapped. The per-widget click reports are therefore unreliable. Each widget's click events should carry that widget's own identifier, so product decisions rest on accurate numbers.

In WidgetActivity, each widget has its own click handler. Each handler sends a "WIDGET_SCREEN_ITEM_CLICK" / "ITEM_CLICK" event with a widget label and a "STATUS" value of "SUCCESS", "ERROR" or "BEFORE_OREO". The handler near the top logs "WIDGET_SECOND" for its error and before-Oreo branches. It should log "WIDGET_ONE". The handler further down logs "WIDGET_SECOND" in all three branches, where it should say "WIDGET_THIRD". This looks like copy-paste from the second widget's handler that was never relabelled. The first handler's success branch probably needs checking too, because it falls outside the lines I'm changing.

The fix is only to correct the string literals in those calls. I could pull the labels out into shared constants or pass the widget id in as a parameter, and that would prevent this kind of mistake from happening again. But it would touch more code than this bug needs, so I'm keeping the change to the labels. The second widget's own handler should keep "WIDGET_SECOND", and I should confirm that. A test, probably with a mocked analytics logger, should check that each widget's click sends its matching label in every status branch, including the pre-Oreo path.